The IOBC home screen has three problems with archived tournaments. After the screen rebuilds its played-tournament list, tapping a tournament does nothing. Reloading the archives starts from whatever paging position was left behind. The loading splash stays on screen after a tournament game is launched. Tournaments should stay openable, a reload should start from the first page, and the splash should go away.

In the path that recreates the list, the code builds a fresh IOBCTournamentAdapter for the new RecyclerView. The old adapter belonged to the discarded view. The new adapter gets filled from the stored pages, but no tournament click handler is ever set on it, so taps are ignored. I'll register the same goToTournamentArchive callback the original setup probably uses: archive mode true, the category ID as an Int, the result type, the tournament ID, and the last entry of listPlayedDeals. That last entry assumes listPlayedDeals is non-empty, which is probably true for played tournaments but is worth checking.

The reload path clears mAdapter.mList and mArchivesList before calling callArchivesTournament, but it keeps mArchivesOffset and mArchivesTotalSize. The request then continues from a stale offset and can skip the early pages. Resetting both to 0 next to the clears fixes this. Separately, after the game activity starts with request code 42, the handler calls splashON where it means splashOFF. A test should cover three things: tapping after the list is recreated opens the archive, a reload asks for offset 0, and the splash is hidden once the game launches.